In ReportPoster, the encryption key and IV constants carry opaque abbreviated names, and the AES field is misspelled "mSectet". Readers can't tell what these are at a glance. The names should say plainly what each thing is, with behaviour left exactly as it is.

ReportPoster holds two string constants, D_A_K and D_A_V, which are passed to the AES constructor in SecretChain. That class stores the instance in a field spelled mSectet and calls its encrypt method from doTrans. What the abbreviations mean is unclear from the names alone; they only make sense once you see them passed as the key and IV. The field name reads like a typo of "secret". I will rename the constants to AES_KEY and AES_IV and the field to mSecret. The string values stay the same. Because all three are confined to this class, their only references are the AES construction and the doTrans call. A plain rename covers it, with no change to any public surface.

ReportExecutor declares the same pair of constants under the same abbreviated names, so I will rename them there as well to keep the two files consistent. While I am in that file, I will also change the Strategy parameter and local variable called bean to strategy. No behaviour changes, so a test only needs to confirm that SecretChain still produces the same ciphertext for a given input as it did before the rename.